The runnable that re-posts the playing notification keeps its values under misleading names: index, total, contentIntent and actionIntent. What it actually carries is the big image size, the play/pause icon resource, the tap intent and the dismiss intent. The names should say what each value is, so the notification code can be read and changed without mixing up arguments. Behaviour should stay exactly the same.

Today PlayingNotificationUpdateTask takes a song, two ints, two PendingIntents, a text and a playing flag, and run() hands them unchanged, in constructor order, to showNotificationWithArt on PlayingNotificationImpl24. The calling code computes bigNotificationImageSize, playButtonResId, clickIntent and deleteIntent, and those are probably the values that end up here. Under the current names, though, they read as a playlist index and total plus a generic content intent and action intent. That invites someone to pass the wrong thing. I want to rename the fields and constructor parameters to imageSize, playButtonResId, clickIntent and deleteIntent. I will keep the arity and order, so the call site and showNotificationWithArt need no change. That beats restructuring the task into a lambda or a parameter object for what is purely a naming fix.

The real risk is ordering. The two ints are interchangeable for the compiler, and so are the two PendingIntents, so I have to check that the parameter order of showNotificationWithArt matches the new names. In the same cleanup I am renaming getDrawable to getFavoriteIcon and replacing the hard-coded action strings and the channel id with MusicService.ACTION_* constants and NOTIFICATION_CHANNEL_ID. Those constants must hold the same values the service's intent handling and the existing channel use, and that still needs a look. A test should build the task with a mocked notification and assert that run() forwards each argument in its exact position.